Two bugs in the deployment session need fixing. The data directory path built for a bundle uses the path-list separator instead of the file separator, so it points at the wrong place. Dropping resources stops at the first entry without a PID, so later entries are never dropped.

getDataFile0 builds the path from the storage root property "mbs.storage.root", then "data", then the bundle id, joined with File.pathSeparator. That is the separator for path lists (':' or ';'), so the result is one odd file name rather than a nested directory. The fix is to join with File.separator. A null storage root still turns into the text "null", and I leave that as it is. A test should check that the returned File has the id as its name and "data" as its parent's name.

In the resource-dropping loop, an entry whose getPid() is null makes the whole method return. Any resources after it never reach their processors. An entry without a PID has nothing to drop, so it should be skipped with continue, the same way icon resources already are. A test should put a PID-less resource before a processed one and check that the later one still gets dropped.